The tap-to-search map screen misbehaves around location permission and timing. If location permission has not been granted yet, tapping the map does nothing, even though choosing a point by tapping needs no permission. Granting permission in the prompt does not start the location lookup, so the user's position never appears until the screen is reopened. A location that arrives before the map finishes loading can crash the screen, and the map view does not follow the fragment's pause, resume and destroy. The screen should work in all of these cases.

In onCreateView the fragment calls checkLocationSettings before it builds mLocationRequest. The new comment I want there says it plainly: the settings check uses that request. Probably it builds a settings request from mLocationRequest, so on the first run it gets null. The fix is to build the request first (high accuracy, 20000 ms interval, 5000 ms minimum) and then run the check. No new state is needed.

Permissions are the bigger problem. onMapReady asks for ACCESS_FINE_LOCATION and then returns early when it is missing. Everything after that early return never runs: the map settings, the CustomWindowAdapter, onInfoClick and, probably, the tap handling. So a user who hasn't granted permission gets a map that ignores taps, though tapping a point has nothing to do with the device's location. The permission callback is also empty, so granting does nothing until the fragment runs its lookup again. I will drop the early return so setup always finishes, and have the launcher call getLocation when isGranted is true. I don't re-run onMapReady from the callback here. With no early return, the map is already fully set up, and only the location lookup was waiting. NearByStopsFragment does it differently: it re-enters onMapReady on grant, because its setup still stops for the permission. That difference is on purpose. I should still check that nothing skipped by the old early return, such as enabling my-location, needs the permission and would throw without it. The comment says the built-in location dot is off, which suggests not, but I will check.

Next, timing. getMapAsync is asynchronous, and a fix from the fused client or settings flow can reach handleNewLocation while googleMap is still null. It then calls googleMap.clear() and crashes. I'll keep the point in a field, pendingLatLng, return early, and draw it at the end of onMapReady. handleNewLocation clears the field when it does draw. That way a later real point is never overwritten by a stale one, and onMapReady won't redraw something already shown. Only the latest point is kept. That is fine, since each fix replaces the last anyway. The first-point zoom rule in handleNewLocation still applies to a point drawn late.

Then the lifecycle. MapView is a local in onCreateView, so the fragment can't forward onPause, onResume, onDestroy or onLowMemory. I'll make it a field, mMapView, and forward each call in the matching override. The existing location-update removal in onPause and onStop stays. Note that onCreateView already calls mMapView.onResume() to show the map at once, and onResume now calls it again. That matches the pattern the other map fragments are getting, and a second resume should do no harm. onSaveInstanceState forwarding may also be worth a look, but I'm leaving it out for now.

This is part of a wider pass. NearByStopsFragment, BusTrackFragment, BusRouteFragment and ArrivalScheduledTrackFragment get the same pause, resume and destroy forwarding, and NearByStopsFragment gets the same pending-fix idea with a Location. I want to keep the names and comments consistent across them.

For tests, in Robolectric: with permission denied, a tap on the map should still draw the marker and circle. Granting permission should start a location lookup, and the device position should appear. A fix delivered before onMapReady should be drawn once the map is ready, with no crash. If there is a way to watch the settings check, it should see a non-null request.